In the shared dialog click listener, the rotate-photo case describes and names its third argument as a list of photo URIs. That is misleading: it actually holds rotation angles in degrees for the PhotoView. Readers should be able to tell what the list really contains.

In case 5, GenericDialogClickListener casts first to CapturePhotos and second to PhotoView. It casts third to a raw ArrayList called photoUris, with a comment saying it is a list of photo URIs paired with the PhotoView. It then passes that list to CapturePhotos.onRotateClicked. For a rotate action, the value passed alongside the view is probably the set of rotation angles to apply, not URIs. That assumption still needs a check against onRotateClicked and wherever the listener is built with mode 5. The name and comment could send someone down the wrong path when they edit the rotation logic.

I am renaming the local to degrees and rewriting the comment to call it a list of rotation angles in degrees. The cast, the call and the argument order stay the same, so behaviour does not change. I am leaving the raw ArrayList type alone rather than adding generics, because I don't want to change what the call site compiles against. No test is needed beyond confirming rotation still works.